When a native ad is loaded with `loadAd(context, container)` and later shown with `showAd()`, it does not appear in the container the caller passed in. Callers expect the container given at load time to be the one the ad is shown in. Without that, a native ad loaded into a specific layout slot never shows where it was asked to.

In NativeAdAgent's private `loadAd(Context, ViewGroup, FrameLayout.LayoutParams)`, the method returns early if `isLoading()`. Otherwise it stores `mContext` and `mLayoutParams`, but it never keeps the `adContainer` argument. The show path probably reads `mContainer`, which still holds null or an older container, so the caller's container ends up empty. The fix is to assign `mContainer = adContainer` next to the other fields. I keep the assignment after the `isLoading()` guard so that a call made during a running load drops its container along with its context and layout params, and all three fields still come from the same call. I also update the comment so it names the container as discarded too.

For the test, I run a MainActivity and build an agent whose `mAdUnitProp` is a topon Native unit. I load it into a fresh FrameLayout, let the looper idle, call `showAd()`, and assert that the box has exactly one child. That pins down that the container from the load call is where the ad is placed.